The item diff callback for the media grid is written against a base type and helpers with unclear names: a parent class `m`, methods `a` and `b`, and a helper `g_2`. That makes it hard to tell which check is which, and it no longer fits the observer, which now hands the callback to the Leanback adapter's `setItems`. The callback should read as a plain Leanback DiffCallback for `MediaItem`, with the same diffing behaviour as today.

Today `ItemDiffCallback` extends `m`. Its method `a` casts both arguments to `MediaItem` and compares whole items with equals. Its method `b` compares only `id` through `g_2.a`. Both reject a null argument with `g_2.e(...)` followed by `throw null`. I'm moving it onto `androidx.leanback.widget.DiffCallback<Object>`, because `SelectedItemObserver` now works on an `ArrayObjectAdapter` and passes this callback to `setItems`, so the parent type has to be the real one.

The mapping has to stay exact. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, the adapter would treat an edited item with the same id as a different row, or treat two different items as the same one. I'm keeping the parameter type as `Object` with casts inside, not narrowing to `DiffCallback<MediaItem>`, because the adapter holds plain objects. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.a` becomes `Intrinsics.areEqual`, matching the other files that now use `Intrinsics`. With a null argument, `checkNotNullParameter` throws on its own, so the `throw null` after it is never reached. Either way a null still ends in an exception. The comments that still say "a" and "b" probably deserve a look. A test should check three things: `areItemsTheSame` is true for items with the same id and different other fields; `areContentsTheSame` follows `MediaItem.equals`; and a null argument to either method throws.